The vehicle summary renderer names its sprites after what they looked like at first, not after what they show. The girder, rope and prefab budget icons are called "material" and "vehicle" icons, and the vehicle and trailer images are called left, right and centre "crates". Because of this, the draw code reads as if it shows something other than what it does, and it is easy to wire the wrong sprite. Each field and constructor parameter should be named for the thing it shows. What appears on screen must not change.

Today VehicleRenderer takes five icon sprites in its constructor as materialMain, materialSide, vehicleMain, vehicleSide and vehicleThird. It also has three sprite fields, leftCrate, rightCrate and centerCrate, which the class never sets itself. The render code shows what the icons really are. Row 0 in the 220 column is the girder budget. Row 1 is greyed out when truck.ropeCount <= 0, so it is the rope icon. Row 2 is greyed out when truck.prefabCount <= 0, so it is the prefab icon. The 410 column shows the second girder only when truck.girderUnlocked and the second rope only when truck.ropeUnlocked. So "vehicleIconMain" is really the rope icon and "vehicleIconThird" is really the prefab icon. The crate fields are no better. The first one is scaled by `reference` and drawn at 130, and in the armored branch its area is multiplied by truck.type.getLength(). That makes it the vehicle. The other two are the trailers, with the second one drawn only when truck.countB > 0.

The problem is only one of naming, but it costs something. The mass calculation and the placement code mix "crate", "material" and "vehicle" words for things that are girders, ropes, a truck and trailers. I plan to rename the icon fields and constructor parameters to girderIcon, girder2Icon, ropeIcon, rope2Icon and prefabIcon. I plan to rename the three image fields to vehicleSprite, trailerSprite and trailer2Sprite. The comments that mention the old names get updated too, including the class doc comment and the note about scaling each sprite's area for armored types.

I am keeping the constructor's parameter order exactly as it is, so only the names change. That means callers in the game class probably need no change to their argument lists, but I still need to check that each argument is in fact the girder, girder2, rope, rope2 and prefab sprite. If any is not, the new names would be wrong. I also considered turning the three image fields into constructor parameters, since render throws if they are unset. That would change how LevelScreen connects them. I am leaving the wiring as it is and updating only the comment that warns about this.

Other code has to follow the rename. LevelScreen sets trains.leftCrate, rightCrate and centerCrate from partSpriteA, partSpriteC and partSpriteD through local variables. Those assignments move to the new field names, and the pointless locals go away. The game class has its own confusing sprite names for the same girder and rope art, such as GirderSprite, ropeSprite2 and girderSprite2Sprite. I am renaming those at the same time so the names match across files. I will search the whole project for any remaining use of the old field names before I build.

One odd behaviour in the icon helper stays as it is. After drawing, the helper resets the sprite's position using the girder icon's width, whatever sprite was passed in. I only rename the reference there and keep the comment accurate. Changing it is a separate task.

No test of pixels is practical here. What matters is that the build succeeds with no dangling references to the old names. A quick visual check of the summary screen should then show the same icons in the same rows and columns. The rope and prefab icons should still grey out at zero counts, and the second-column icons should appear only when unlocked. The vehicle and trailers should sit where they did, with the second trailer only when countB is positive. The armored mass readout should show the same value as before.